The editor can crash in two bitmap cases. When a template image is used as the background, saving reloads it and can recycle the bitmap the preview is still showing. When an image layer is detached and attached again, its bitmap has already been recycled, and exporting then throws. Saving should leave the on-screen background usable, and export should skip a layer that no longer has a bitmap instead of failing.

Today `LayerImageView.onDetachedFromWindow` recycles its bitmap but keeps the reference, so a view that comes back still holds a recycled bitmap, and `renderForSize` draws it and throws. Dropping the bitmap with `setImageBitmap(null)` on detach means a later draw finds nothing and the layer simply doesn't appear. On the background side, the save path in `LayerBackgroundView` enqueues a Coil request and resumes with `it.toBitmap()`. That is probably the same bitmap Coil caches and the preview displays, and the render code recycles what it receives. I will resume with an ARGB_8888 copy so the recycle only touches that copy. Guarding against recycling in the render code is another option, but it would spread ownership rules across callers. While I'm in `setData`, I'll keep the `Disposable` from `enqueue` and dispose it on reset, so a slow earlier load can't overwrite a newer item.

The tests in this file should pin both outcomes. In `templateImageIsLoadedAsBackground`, I click `R.id.save`, wait for a toast, and assert that the background's bitmap is not recycled. In the render test, I remove the green layer, add it back, and re-render. The pixel at the centre should then be red, the colour underneath, and not green, and there should be no exception. I'll need the `assertFalse` import.